The protobuf descriptor embedded in the generated Obnonex class is inconsistent. The file declares its package as one name, but most type references point into the obnonex package. The rest, including the Status field on Response and several service method inputs and outputs, point into an older package. The descriptor should be self-consistent under the obnonex package, so the class initializes cleanly and every message, enum and service resolves to one set of full names. Clients and servers built from it then agree on type and service names.

The class holds a serialized FileDescriptorProto as a string array, and a static block parses and links it. In that data the file's package field is "diozero". Almost every type reference in fields and service methods, though, is written as ".obnonex.Something". A scattering of them still read ".diozero.Something". These include Response.status, HeaderInfo.gpio, and the inputs or outputs of GetBoardInfo, SetBoardPwmFrequency, GetCpuTemperature, ProvisionDigitalOutputDevice, DigitalRead, several I2C byte and block methods, SPI Open, and Serial Open, ReadByte, WriteBytes and Close.

Messages are declared relative to the file's package, so with "diozero" as the package every obnonex-qualified reference points at a type that does not exist. When a descriptor's references don't resolve, linking probably throws during class initialization. The comment above the array warns about exactly that kind of failure. So the data is broken either way, and it has to be brought into agreement with itself.

I could make everything "diozero" or everything "obnonex". The java_package option already says com.obnonex.remote.message.protobuf, and the bulk of the references already use obnonex. So I make the package obnonex and rewrite the remaining diozero references. The two names happen to be the same length, seven characters. That matters because every string in the descriptor carries a length prefix: the \007 before the package name, the \021, \025, \030 and similar bytes before each type name, and the enclosing message and service lengths. Swapping equal-length text leaves every prefix correct, so I don't need to re-encode anything. I have to be careful where a name is split across two Java string literals, such as ".dio" + "zero.Status". There the replacement has to be split at the same character offset, so each literal keeps its length and the concatenation reads ".obnonex.". I'll check each boundary as I go rather than assume it.

I won't regenerate the class with protoc here. The .proto source may well still say "package diozero", and regenerating would just reproduce the mismatch. That source probably needs the same rename, and I still need to look for it. Tidying the generated Java alone is the narrow fix that makes this class load.

Renaming the package changes full names on the wire. gRPC method paths become "obnonex.BoardService/GetBoardInfo" and so on, and Any type URLs, if any are used, change too. The gRPC stub classes usually hardcode SERVICE_NAME strings, and those need a look to confirm they say obnonex and match the descriptor. Any deployed peer still using the old service names will stop matching, so client and server should move together. The Java message classes are probably reached by index into getMessageTypes() and nested types. Those indices don't move, since only names change.

A test should force class initialization by calling Obnonex.getDescriptor() and check that it doesn't throw. It should also assert that the file package is "obnonex". Beyond that, it should walk every message field of message or enum type and every service method input and output, asserting that each resolves and that its full name starts with "obnonex.". That includes the Status enum on Response and the Board.GpioInfo type inside HeaderInfo. A round trip that serializes a Response with status ERROR and parses it back would confirm the enum linkage. Checking each service's full name against the stub's SERVICE_NAME would catch drift between the two.